The test for RunContributorsActivity fetches run metadata with its own inline callback, a one-element array and a busy-wait. GiftedPhotoTest already has a helper that does the same job. The two copies can drift apart, and the inline version pulls in Kotlin's Unit just to satisfy the callback. The contributors test should reuse the existing fetch-and-wait logic so there is only one copy of it to maintain.

Right now the contributors test creates a RunMetadata[1]. It calls ApiClient.runs.fetchRunMetadata with a lambda that stores the result and returns Unit.INSTANCE, then waits with TestUtil.await until the slot is non-null. GiftedPhotoTest has a runMetadata(Context, String) helper that does the same fetch, using an AtomicReference, but it is private. So the need is duplication, not a bug. I could move the helper into TestUtil, which would be the more neutral home. The smaller step is to make GiftedPhotoTest.runMetadata public and call it from here. That leaves the helper where it is and changes only its visibility. Moving it to TestUtil is still an option if more callers show up.

In the contributors test I'll replace the array and the await with a single call to the helper. The result goes straight into ApiClient.INSTANCE.toJson for the run-metadata extra. The kotlin.Unit import is no longer needed, and I'll add an import for GiftedPhotoTest. One edge case: the helper's exact wait logic should probably be checked to confirm it blocks until a value arrives, the way the old await loop did. Otherwise the intent could carry null metadata. The test's behaviour should stay the same. It uploads a public photo, adds a run, launches the activity with the metadata and checks the contributors list.